The GameBoard fields that hold the running score and the wave progress are named misleadingly: levelIndex holds the score, maxZombies the number of waves, and hpBase the current wave. Rename them to match their meaning so the game code and tests read clearly.

In GameBoard, levelIndex is what collectGold and the end-of-level bonus add coins and bonusGold into. It is the number GameView saves alongside the level and shows as the score. maxZombies is set to level + 14 and hpBase starts at 1 and increments per finished wave. The HUD's "left" count is their difference. The names describe none of this, and nearby comments still speak of pendingScore, enemyTotal and hudRight. I'm renaming them to score, waveCount and wave. I'm also giving the constructor parameters real names: level, autoPlay and score instead of data, debug and levelIndex2.

This is a pure rename, so every reference has to move with it. That covers GameBoard, GameView's save and draw paths and its comments, PlayTest, and this activity test. Here the restore checks and the save setup read and write game().score instead of levelIndex. The preference keys such as lvlIs and nxtIs keep their names, so saved progress still loads. The tests should keep the same values: 700 restored from nxtIs, and 7 and 321 round-tripping through a stop and relaunch.